In GiftCardRemoteSource, the code that parses the response body for each UiStatus names the parsed object `paymentRequest` in almost every branch. Balance, add-gift-card, reload, confirm-transaction, block/unblock-points, store-list and transaction-history responses all get that name, even though none of them is a payment request. This misleads anyone reading or debugging the dispatch. I want each branch's local variable named after the response it actually holds, as the activation branch already does. Behaviour must stay exactly the same: same parsed types, same Result2.success calls and same uiStatus.

The method switches on `uiStatus`. Each branch deserializes `response.body()` with `gson.fromJson` into a specific class and wraps it in `Result2.success(..., uiStatus)`. From GIFT_CARD_BALANCE through PAST_TRANSACTIONS, the local is named `paymentRequest`, even though the types are GetBalanceResponse, AddGiftCardResponse, ReloadResponse, ConfirmTransactionResponse, RewardWorthModel, GiftCardStoreResponse and TransactionHistoryResponse. The name was probably copied from the branch above, where it does hold a payment request. The ACTIVATE_GIFT_CARD branch already uses a fitting name, `activationResponse`, so the clear way is a set of plain local renames in the same style: `balanceResponse`, `addGiftCardResponse`, `reloadResponse`, `confirmResponse`, `rewardWorth`, `storeResponse` and `historyResponse`.

I am leaving the first branch's `paymentRequest` alone, since that name fits. I also considered removing the locals and passing `gson.fromJson(...)` straight into `Result2.success`. That would shorten each branch, but the named local makes it clear at a glance what type each status produces. It also keeps a spot for a breakpoint while debugging. Keeping the shape and changing only the names also keeps the change trivially reviewable.

Each variable is scoped to its own `when` branch, so reusing one name across branches never clashed and the new names cannot clash either. The renames touch no type argument, no call and no `uiStatus` argument. Nothing outside this function refers to these locals, so no other file needs changes.

Since behaviour does not change, no new test is strictly needed. If tests for this method exist, they should keep passing unchanged. A useful check would feed a sample JSON body for each of these statuses and confirm that the result carries the expected response class and the same `uiStatus`. That pins down that no branch was accidentally paired with the wrong model during the edit.